The Applovin rewarded ad class does not match the shared ad contract used by the other rewarded and interstitial ads. It still uses the project's own StateLiveData for reward results. It declares `show` as taking a non-null activity, and it exposes the adapter name through a getter method. The class should conform again so the module builds and callers treat it like the other providers.

The `RewardedAd` contract is probably being moved to Kotlin-style members. The sibling classes use `show(activity: ActivityRef?)` and a `mediationAdapterClassName` property, and `info` is already an override property in some of them. This class still overrides `show(activity: ActivityRef)` and `getMediationAdapterClassName(): String?`, so it probably no longer compiles against the interface. Its `rewardLiveData` is a `StateLiveData`, while the other providers are switching to androidx `MutableLiveData`. I'll move it to `MutableLiveData` as well. Whoever observes or posts to `rewardLiveData` still needs a look, because any `StateLiveData`-specific calls would break.

The adapter name stays the fixed "applovin" and deliberately ignores `info.adPlatform`, unlike the Max classes. Because the value is a constant, I can make it a non-null `String`. `show` remains a no-op, so a null activity changes nothing. A test should pin that `mediationAdapterClassName` returns "applovin" whatever `adPlatform` is, and that `show(null)` does not throw.